The account-deletion type-selection coroutine that notifies the parent still goes through the project's own ContinuationHelper and reaches into deps.parentListener as a raw field. It should use the standard Kotlin result check and the accessor instead, matching the sibling NotifyParent effect body, so the effect code stays consistent.

Right now NotifyParentEffectCoroutine.invokeSuspend calls ContinuationHelper.throwOnFailure(obj) to rethrow a failure result. It then reads this.deps.parentListener as a field and calls notifyParent(this.output). The NotifyParentEffectBody in the deletion flow already uses ResultKt.throwOnFailure, and it is moving to deps.getParentListener() too. This coroutine is the odd one out. The field access also ties it to how Deps stores the listener. I'll switch to kotlin.ResultKt.throwOnFailure, which does the same job of rethrowing a failure before deps is touched, and call getParentListener() instead of reading the field.

The order stays the same: the failure check runs first, then notifyParent, then Unit.INSTANCE is returned. The ContinuationHelper import goes. Other uses of ContinuationHelper, and whether Deps here exposes getParentListener(), still need a look. A test should confirm two things. A failure result rethrows without calling the listener. A normal resume calls notifyParent exactly once with the stored output.